Every Robolectric test that talks to the fake API server repeats the same boilerplate: it builds an ApiTestServer in a setup method and closes it in a teardown. This is easy to get wrong, for example a test that forgets the close. The server's lifecycle should be handled once, so each test only declares it.

In IndexCategoryPro1FgTest, a @Before method creates a new ApiTestServer, and the @After tearDown resets IndexHomePresenter.hotSearchList and calls api.close(). ApiTestServer extends Dispatcher and starts the MockWebServer in its constructor, which throws IOException. Because of that, every test class holds a non-final field and writes its own setUp and tearDown. I am turning ApiTestServer into a JUnit ExternalResource rule. It will install its dispatcher and start in before(), and probably shut down in after(). Tests then declare it as a public final @Rule field and drop the manual setup.

This class still needs its @After for the hotSearchList reset. Only the close call goes, and the throws clause goes with it. The @Before import can go, but the @After import stays. IndexActivityTest, SnapUpNewActivityTest, HalfFareNewActivityTest, IndexHomeNewFragmentTest, IndexCollectFragmentTest and BrandPickListFragmentTest get the same conversion. The existing tests should keep passing, and the server should be shut down after every test.